The screen for posting a shared music, movie or book hobby has fallen behind the rest of the app. Its base activity, presenter, model, navigation helpers and post parameters have all moved on, so the page no longer fits them. It still downloads the cover and opens hobby details in its own way. The page should keep working as it does today: show the hobby card, tint the backdrop with the cover's colour, open the hobby's detail page when the card is tapped, and post the trimmed text (or the default text) while a loading indicator shows.

Today PostCreateHobbiesActivity overrides setClickListeners and calls attachClickListeners. It loads default covers through getDrawableCompat and sizes them with DensityUtil. For the cover colour it builds a CoverDownloadTask itself, initialises HttpClient, and sends the request with a hand-made ArrayMap carrying a referer header. Tapping the card goes through HobbyRouterHolder.openMusic, openMovie or openBook. Submitting sets hobbyId, extraInfo and content on PostCreateParams, calls postPresenter.postView.showLoading(), and reaches model.postApi.createPost with model.httpTag.

The rewritten PostCreatePresenter extends BaseMvpPresenter over PostCreateTextModel, and PostCreateView is now a small interface. PostCreateView has renderHobby, loadCoverImage, changeBackgroundColor, goHome and onPostCreated. The activity has to match these and the current SoftInputActivity contract. That contract gives initData, initView, initState(Bundle?) and initEvent, with setClickListeners as the helper that wires the views. Without the move to these hooks the activity does not fit its base class.

I will keep the activity thin. The cover request belongs behind model.getCoverColor(listener), not inside the view. The early listener.onError(-1, "") return stays in front of it. The referer the cover host needs was only set in the activity, so I still need to check that the model's request sends it. If it does not, the colour fetch probably fails quietly, because HobbyInfoCallback.onError does nothing. Posting likewise goes through model.createPost(params, listener) and no longer touches postApi or httpTag directly. The loading state moves to the base view's showLoadingProgress. That pairs with PostCreateCallback, which calls dismissLoadingProgress on both success and error, so the spinner is cleared either way. Error code 1001 gets its rate-limit toast.

Navigation switches from HobbyRouterHolder to HobbyJumper. I will use jumpNeteaseMusicStartEmptyActivity for music, jumpDoubanMovie for movies and jumpDoubanBook for books. Each takes the id as a Long, so hobbyId is converted with toLong(). If hobbyId is ever a string that does not parse, that conversion will throw, so the id's type and source need a look. PostCreateParams now exposes setters. The text goes through setText. The hobby id goes through setCount, whose name is unclear and should be checked against what the backend expects. extraInfo is no longer set, probably because the new params carry no such field. I should confirm that nothing on the server depended on it.

The edge cases in the submit path stay as they are. Input that is empty or only whitespace is replaced by defaultContent, and any other input is sent trimmed. If type or hobby is null, the !! throws before any request goes out. A hobby type other than music, movie or book leaves the layout alone. The only other changes are imports and the base-class helpers: getDrawableById replaces getDrawableCompat, and DisplayUtils is imported under the DensityUtil alias so the dp2px calls stay as they are. initView now calls setupWindow and attaches the layout listener to the content view, which probably keeps the keyboard handling the base class provides.

A test should check several things. Whitespace-only input posts defaultContent, and padded input posts the trimmed text. showLoadingProgress runs before createPost, and the callback dismisses it on success and on error, with the 1001 message on that error. Each hobby type opens the matching HobbyJumper target with the numeric id. The backdrop colour changes only when the colour callback delivers a non-empty string.